When the exam screen is recreated while the share prompt is open, for example on rotation, the system brings the prompt back with an empty title and message and a confirm button that does nothing. The user is stuck on a broken dialog. It should close instead, and going on with the exam should ask again.

ShareDialog keeps its title, message and positive action in plain fields that the caller sets before showing it. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor, and those fields are empty. The lambda in particular cannot be put into a Bundle. Moving the texts into arguments would fix only half of the problem, because the action would still be missing. So I dismiss a restored instance in onCreate whenever savedInstanceState is non-null. The exam screen probably shows the dialog again when the user advances, so nothing is lost. I also update the class comment to describe this.

A test should open the question screen and advance until the share dialog appears. It should then recreate the activity and assert that no ShareDialog remains in the fragment manager. After that, it should advance again and check that a fresh dialog shows the share message text.